The personal-training payment service is hard to read and does not line up with its repository contract. Its return types use an unclear type name instead of RxJava's `Single`. Its payment-window method has parameter names that contradict what callers pass: the presenter sends the user agent, order id, price, success URL and failure URL, but the service calls them order number, success redirect, description and failure redirect. Please align the service with the repository interface, including the `createPayment` name the presenter already calls. Name the parameters after what they actually carry. The request sent to the payment provider must not change.

Today `PaymentRequestService` returns an unclear type, `mh.p_2`, from `getPackages`, `buyPackages` and `createPaymentRequest`. The presenter around it and the other repositories are being moved to `io.reactivex.Single`. The repository interface now declares `createPayment(userAgent, orderId, priceInKroner, acceptUrl, cancelUrl)`, so the current method name and types no longer satisfy the contract. The parameter names are worse than the name. Tracing positions from the presenter, the first argument is the user agent, yet it is called `orderNumber`. The order id lands in `redirectUrlSuccess`. The success URL lands in `paymentPropsDescription`, and only the price and the failure URL are named roughly right. Anyone reading the digest input or the `requestPayment` call would think the wrong values go into each slot.

I want a pure renaming with no behaviour change. Each argument must keep its position, both in the string fed to the digest and in the `requestPayment` call. Only the identifiers change: `userAgent`, `orderId`, `acceptUrl`, `cancelUrl`. I could also reorder the `requestPayment` arguments so they read more naturally. But that endpoint's parameter order belongs to the provider, and reordering would change what is sent, so I leave positions alone. The amount conversion to øre and the fixed currency and flag values stay as they are. The `BODY_EXTRACTOR` mapping also stays, now on a `Single`.

Other work comes with this. The presenter and the other repositories switch to `Single`, `Schedulers`, `AndroidSchedulers` and `subscribeBy` in the same sweep. Probably the endpoint interfaces' return types need the same update, and I still need to check that. For a test, I would call `createPayment` with fixed inputs against a mocked `paymentEndpoints`. It should check that the arguments reach `requestPayment` in the same positions as before and that the digest is identical for those inputs.